The seasonal products adapter on the dashboard crashes when a product's discount price is null. Such a product should render as discounted rather than crash. On recycled rows, the discounted price sometimes keeps the centered alignment left over from an earlier no-discount item, so it looks misaligned.

Right now the adapter checks for "no discount" with getProduct_discount_price().equalsIgnoreCase(getProductPrice()). A null discount price throws a NullPointerException at that call, before any later null handling gets a chance to run. I'll swap the receiver so getProductPrice() calls equalsIgnoreCase with the discount price. equalsIgnoreCase returns false for a null argument, so a missing discount price falls into the discount branch. That matches the "A null discount price counts as a discount" behaviour the sibling adapters adopt. A null list price would still throw. I'm leaving that as is here, and the other dashboard adapters get the same swap.

Second, the equal-price branch sets txtProductDisPrice's gravity to CENTER, but the discount branch never resets it. Because views are recycled, that CENTER can leak onto a discounted row. I'll set the gravity to START in the discount branch so each branch fully determines the layout, the same as it already does for visibility. A test should cover three cases: a null discount price, which should bind without throwing and show the discount views; equal prices, which should center the price; and a recycled holder going from equal prices to differing ones, which should end with START gravity.